Four ApiResult cases (Success, EcommerceError, HttpError, GenericError) lack the ApiResult prefix that Loading, Empty and Canceled carry. They also share names with the domain Result's Success and GenericError. Use cases handle both types side by side, so the code reads ambiguously. All ApiResult cases should follow one naming scheme.

ApiResult is a sealed class with seven cases. Three of them, ApiResultLoading, ApiResultEmpty and ApiResultCanceled, carry the prefix, while Success, EcommerceError, HttpError and GenericError do not. Use cases such as GalleViaUseCaseImpl and TripPlannerSearchUseCaseImpl check for ApiResult.Success and in the same breath return Result.Success or Result.GenericError from app.config3. Only the qualifier tells the two apart, and an unqualified import of either would clash. Aliasing imports at each call site would hide the problem in one file at a time. Renaming the four cases fixes it at the source and makes the whole hierarchy consistent.

This is a pure rename, so the constructor parameters (data, apiEcommerceError, code, message) stay the same. The data-class toString output changes with the class names, which matters only where something logs or compares those strings; that still needs a look. Every construction and is-check has to move to the new names: the invoice and Google Places repositories, the use cases, the Retrofit base that builds results, and any other users. Comments that name the old cases, such as the one in TripPlannerSearchUseCaseImpl, should be updated too. Tests should pin down that the base call still maps each outcome to the same case as before. A 2xx with a body gives success and a 2xx without a body gives empty. An error body with an e-commerce code gives the e-commerce error, and any other error status gives an HTTP error. An exception gives a generic error, and cancellation gives canceled.